The new no-order video call screen with live translation needs to receive call signalling such as accept, reject and hang-up while it is open. The video call manager has no public way for outside code to hand it a received command. Outgoing dialling should also use the renamed VideoCallUtil helpers for building user info and logging the call.

Today VideoCallManager.dial() builds the dialing payload with VideoCallUtil.buildDialInfo, sends CALL_DIALING, and records the call with VideoCallUtil.insertOutgoingCall. Incoming commands are dispatched in onMessageReceived, a switch over command names. The new VideoCallActivity5 drives its signalling through VideoCallManager. When that activity is on top, VideoCallUtil2 needs to route commands to the manager, so the manager needs a public entry point for that routing. I plan to add handleCommand(targetIdFrom, commandMessage) as a thin wrapper that delegates to onMessageReceived. That way there is one dispatch path and the switch logic is not duplicated. Its doc comment will say that it is the same as onMessageReceived.

The VideoCallUtil helpers are now called buildUserInfoJson and insertVideoCallMessage, so dial() has to use those names. The CALL_DIALING command and the target id stay the same. Both renamed helpers need a check in VideoCallUtil and at their other call sites. A test should show that handleCommand produces exactly the same state changes as onMessageReceived for each command.